A verification code sent by SMS should only be accepted for the phone number it was sent to. Today, on registration and on password recovery, the code may still pass after the phone number field is changed to a different number. Entering a code together with another number should fail with "验证码错误". This matters because the code is meant to prove the user owns that number.

The registration and find-password flows request a code for one phone number. When the user submits, the code is probably checked only against the last code received, or against a server that ignores the number. So editing et_phone after the request still lets the code through. The fix is to tie the check to the number the code was issued for. Both the register screen and FindPwdActivity then reject a mismatch with the same "验证码错误" toast that a wrong code already shows. Checking only the code string would miss this case, so the number has to be part of the match. Where that check belongs, client, stub server or both, still needs a look.

The tests should pin down three things. In registration, switching to 13800000001 after the code was sent for 13800000000 gives "验证码错误", and restoring the original number lets the flow reach "手机号已注册". In recovery, the right code typed with 13800000000 in place of the requested phone is rejected. A wrong code with the correct phone is still rejected.